The instruction actions, such as ContinueTradeAction and the DOL, print, M1 card, PUK, industry ID and certificate actions, are constructed with the generic DeviceCommunicator. That type should no longer appear in any action signature. Every action should take the Landi-specific communicator instead, so the driver is typed consistently against that device.

Right now ContinueTradeAction's constructor takes a DeviceCommunicator channel, a BaseListener, an index, a mode and a param string. It passes the channel and listener to BaseInstructionAction, sets its tag, and stores the mode. Many sibling actions do the same thing with DeviceCommunicator: SetOnlineDolAction, SetResponseDolAction, GetSignInfoAction, GetPrinterStatuAction, AddDataToM1CardAction, PrintDataAction, SetPukParamAction, GetIndustryIdAction and GetPublicKeyCertAction. The goal is to make LandiCommunicator the communicator type used throughout. A piecemeal approach would leave mixed signatures and callers that don't line up.

In this file I only change the import and the constructor parameter type to LandiCommunicator. The rest of the constructor stays as it is. This compiles only if the BaseInstructionAction constructor, and DolBaseAction for the DOL actions, accepts a LandiCommunicator, which I still need to check. Every place that constructs these actions, probably a factory or the driver entry point, must pass a LandiCommunicator. A compile of the whole module is the real check. A simple test should build ContinueTradeAction with a LandiCommunicator and confirm it still sends its command.